On the phone-number lookup result screen, ads that fail to load can loop forever. When the GDT banner reports no ad, the screen tries the KS banner, and when that fails it goes back to GDT, on and on. The native ad slot does the same. This floods the ad networks and wastes battery and data. Each slot should try the other network once and then give up quietly. Separately, the lookup result handling crashes or hangs when the service returns an empty result list or no result at all. The user should see the failure case instead.

Right now the banner and native ads each fall back between two providers, and the fallback never ends. GDT's `onNoAD` for the banner calls `LoadKSBannerAd`, and KS's `onError` calls `LoadGDTBannerAd`. The native slot mirrors this with `LoadKSNativeAd` and `LoadGDTNativeAd`. If both networks have no fill, which is common, the two callbacks keep calling each other for as long as the activity lives. Nothing records that a fallback already happened.

The simplest fix the code suggests is one boolean per ad slot, `mBannerFallbackTried` and `mNativeFallbackTried`, held on the activity. Each failure callback checks its flag, sets it, and only then calls the other provider's loader. Whichever network goes first gets exactly one chance to hand off, and the second failure stops. I want one flag per slot rather than one per provider. With per-provider flags, a flag check in the first provider's callback would still let a second round through. Keeping banner and native separate matters because the two slots fail on their own, and one slot giving up should not block the other's fallback. A retry counter would be more general, but one hand-off is all that's wanted.

The lookup parsing has two gaps. `newslist` is only null-checked, so an empty array leads to `optJSONObject(0)` returning null and a NullPointerException on `optString`. I'll require `length() > 0` as well. I still need to look at what the existing else branch for a missing or empty list does, to make sure it reports failure. In the "服务器无结果返回" branch nothing is posted to `mMyHandler`, so the UI probably waits forever. I'll send a `Message` with `arg1 = 1001`. I need to confirm that the handler treats 1001 as the failure case, the same as the other error paths.

Tests should pin down four things. When both providers fail, each loader for a slot runs at most once. A banner failure does not suppress the native fallback. An empty `newslist` does not crash. An empty server response reaches the handler with the failure code.